Doc comments across the generated GraphQL selection files still refer to single-letter names like h(), i(), j() and oc8. None of these appear in the code. Readers can't map the comments to what the code builds. Reword the comments to use the real Apollo API names, such as CompiledArgument and CompiledCondition, so the documentation matches the code.

The KDoc on CheckoutDataQuerySelections.__root says getCart takes two h() entries and store takes one h() for its filter argument. It also says vehicleOptions is tied to j("shouldFetch"). The code right below builds these with CompiledArgument and a condition on the shouldFetch variable. The short names look like leftovers whose meaning is unclear, and they point readers at nothing that exists. The fix is to name the real builder types: CompiledArgument for each argument entry and CompiledCondition("shouldFetch") for the conditional field.

Only the comments change. The field order, the argument counts and the note that nested lists must be declared before __root stay as they are. The same rewording is needed in the other selection files and in Mutation, where i() should become CompiledArgumentDefinition. OfferToClaim's oc8 should become Optional.Present. Some comments also talk about a "fourth argument" to the field. That should become the arguments list or "passes no arguments." No behaviour changes, so tests should still pass, and a search for leftover h()-style references should find none.